The gzip-posting helper in HttpUtils uses unclear local names: the compressed payload is held in `comms` and each response line in `getLine`. The names should say what they hold, so the request and response handling reads plainly. Behaviour must not change.

Today the method gzips the request body into a ByteArrayOutputStream. It calls `finish()` on the gzip stream and then takes the bytes into `comms`, which it writes to the connection's output stream. It reads the response with a BufferedReader, loops over `readLine()` into `getLine`, and appends each line to a StringBuilder. Neither name fits. `comms` is the compressed body, so `compressed` is clearer. `getLine` looks like a method name, when it is just the current line, so `line` is better. The existing comments already explain the ordering (bytes taken after `finish()` so the trailer is included) and the dropped line breaks, so they stay.

This is purely a rename of locals with method scope. No signature changes and nothing outside the method can see these names, so callers need no changes. I will keep the `= null` initializer and the loop shape as they are. Any existing test that posts a gzipped body and checks `responseCode` and `responseBody` should pass unchanged. That is what I need to confirm.